The map place classes refer to their info window through an unclear type name, u0.a_2, with an offset type u0.a_2.a_3, instead of the interactive info window library's real InfoWindow class. That makes the code hard to read and tied to a name that means nothing. Every place type should use the library's proper info window and marker-offset types, with no change in behaviour.

Right now CityPlace, like its MapPlace base and the other subclasses, declares getInfoWindow as returning u0.a_2. Its initInfoWindow builds a u0.a_2.a_3 from INFO_WINDOW_OFFSET_X and INFO_WINDOW_OFFSET_Y, then builds a u0.a_2 from the position, that offset and the fragment. What the names u0.a_2 and a_3 mean is unclear. The constructor shapes match InfoWindow and InfoWindow.MarkerSpecification from com.appolica.interactiveinfowindow, so I'll import InfoWindow and switch over.

The override has to agree with the base class. So MapPlace's infoWindow field, getExistingInfoWindow, getInfoWindow and initInfoWindow all change to the same types in this change, along with MapAirport, NationalParkPlace, UnescoSitePlace and UserLocationPlace. If only some of them change, the return types won't match and the overrides won't compile. Callers elsewhere that store or pass u0.a_2 probably need the same switch, and I still need to look for them. A build that compiles is the main check. A simple test could also confirm that getInfoWindow returns a non-null InfoWindow and that getExistingInfoWindow returns that same instance afterwards.